When the profile request on the Mine screen fails before any profile has loaded, the user only sees a toast and is left with an empty screen that offers no retry. Separately, binding the profile can crash when no account info is available yet. The screen should offer a way to recover from a failed first load and should show the non-VIP icon instead of crashing.

In MineFragment's profile request callback, onError only calls ToastUtils.showToast when the fragment isn't detached. If this is the first load and userBean is still null, nothing replaces the loading state, so the user is stuck. The loadingFrame already has a no-network view that offers a retry, so I show it via showNoNetwork, but only when userBean is null. If a profile is already bound, a failed refresh should leave the existing content visible and just toast. I keep the check inside the existing isDetached guard.

In the binding code, vipIcon calls AccountManager.getInstance().getAccountInfo().isVip() directly. The comment there says account info and userBean are refreshed at different times, so account info can probably be null while userBean is set. I add a null check that falls back to ic_vip_unopened rather than restructuring the method. Tests should cover a failed first load showing the no-network view, a failed refresh keeping the content, and binding with null account info.